The helper in UserModel that writes the saved user file to external storage has names that do not match what it stores. Its parameters and local variables talk about a "UToken" and an "stoken", and the encoded name is called tokenName. Anyone reading or calling it cannot tell what the three lines of the file hold. The names should describe the actual values.

Right now saveUserToSDCard takes UToken, stoken and name. It builds a directory path under the external storage root and creates the directory if it is missing. It Base64-encodes each argument via getBytes and writes the three encoded strings to USER_FILE, one per line and in that order. The locals encodedUToken, encodedSToken and tokenName repeat the token wording. The values this method is given are probably the user's passport and password rather than tokens, so the names point readers at the wrong thing. tokenName is also inconsistent with the other two encoded locals. I'll rename the parameters to passport and password, and the locals to passportBytes, encodedPassport, passwordBytes, encodedPassword and encodedName.

This is purely a rename. The path, the mkdirs check, the encoding and the line order all stay the same. Existing saved files and whatever code reads them back therefore keep working without changes. Java callers pass arguments by position, so no call sites need to change. I still want to check the reading side and the callers to confirm the first two lines really are passport and password before I commit to these names. A test should write a file through this method and check that it holds the three Base64 strings in passport, password, name order.